The shared test support class carries a private lookup that walks a view tree for a visible TextView with given text, while the public text lookup already does that job. Tidy the helper so only one lookup remains, ready for new student-list tests.

The class has a private static find(View, String) that returns null for any view that is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the argument, and if not it recurses into a ViewGroup's children. Next to it sits the public textView(View, String), which tap() uses on the latest dialog's decor view. The private find probably has no callers left in this class, so it is dead weight and a second, slightly different definition of "find text". I'll delete it rather than route textView through it, because textView is the entry point the tests call.

One thing to check: find skipped invisible subtrees. I need to confirm textView's own filtering is what the tests expect, so that no test quietly starts matching hidden views. The new MyClassStudentListTest cases call AppTestSupport.textView on a picker's ll_content and on a popup's decor view to click "张三" and "确定". Those cases should keep passing and pin down that the one remaining lookup finds and clicks the right row and button.